The schedule delete code in the dialog click listener calls toString() on values read from the selectedTitleParts and selectedPlainTitleParts arrays, even though they are already strings. The calls add noise and lint warnings. The code should read the values directly, and deletes and placeholders should behave exactly as they do now.

In ScheduleDialogClickListener, the delete path reads fragment.selectedTitleParts[position] and fragment.selectedPlainTitleParts[position] and calls toString() on each before comparing against the "내용없음" placeholder. Assigning the elements straight to String variables with no cast probably compiles only because the arrays hold String. That makes toString() an identity call. It adds no conversion, and it would not stop a null element from throwing, because the later equals call would throw anyway. So dropping it changes nothing at runtime: a placeholder still becomes an empty string, and the row pattern still keeps the real text.

The same redundant call sits in ScheduleEditListener, DeleteScheduleListener and DeleteConfirmListener on the same arrays. I want to clean those up together so the delete paths stay consistent. I'm only removing the calls, not adding null checks, since that would be a behaviour change beyond this cleanup. A test should check that deleting an entry whose parts are "내용없음", and one with real text, removes exactly the same rows as before.